The field on the weather change flags that carries the partial-change information is now named `momentDelta` instead of `timeDelta`. This event handler still reads the old name, so it no longer compiles. It should read the renamed field and keep its redraw and wind-sound behaviour exactly as before.

The handler checks two things when weather changes. If `allChanged` or `weatherChanged` is set, it does a full refresh. Otherwise it reads the `ShowFlags` delta from the change-flags object. In the first block, any non-null `changed` value triggers `multiPanelController.invalidate()`, even a false one, as the comment there points out. In the second block, only a delta that is non-null with `changed` set to true leads into the wind-speed comparison that drives `windSoundController`. The field was renamed from `timeDelta` to `momentDelta`, so both reads break. I only swap the field name in both places and leave the null checks and the deliberate presence-only check untouched.

Other readers of the old field name probably exist in other handlers and still need a search. A test should pin down three cases. A delta with `changed` false still invalidates the panel. A null delta does nothing. The wind sound updates only when `changed` is true and the wind-speed comparison lets it through.